The registration test for switching the country code to Hong Kong skips the real country picker. It hands the register screen a made-up activity result carrying "+852" and "中国香港". Nothing in this path checks that tapping the country code opens the picker, that searching "香港" finds the entry, or that choosing it sends back what the register screen expects. The test should go through that flow the way a user would, so a break in the picker or its result is caught.

Today PasswordTest calls register.onActivityResult(118, RESULT_OK, …) directly, with CountryItemClickListener.EXTRA_CODE and EXTRA_NAME filled in by hand. That hard-codes request code 118 and the extras' contents, so the test passes even if the picker builds a different intent or never sets a result. What I want instead is to click R.id.tv_country_code, take the intent from shadowOf(register).getNextStartedActivityForResult(), and call nextStarted() so the helper's queue stays in step. Then I start CountryCodeActivity with that intent through TestApp.start and type "香港" into R.id.txtSearchedit.

The search filtering is probably posted or delayed, so I advance the main looper with idleFor for 300 ms before touching the list. I then performItemClick on position 0 of R.id.invite_local_contact_listview. That relies on the filtered list having the Hong Kong entry first, which is an edge case to keep in mind if the filter ever matches more entries. I hand the picker's own result code and intent back through shadowOf(register).receiveResult, using the original intent so the request code matches whatever the register screen used. The later steps stay as they are: typing 51234567 and reading the label on reg_phone_number_txt. That way the test pins down the whole round trip, including the extras CountryItemClickListener puts on the result.